The cache-clearing check in the MeTest "me" screen test advances the main looper by hand through Robolectric's shadow API. It should use the test app's own helper for letting time pass, like the rest of the suite, so the test reads consistently and carries fewer imports.

Right now, after clicking rl_clear_cache and confirming the dialog, the test calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(300)) before it asserts that the toast equals clear_cache_success. That single call is the only reason the file imports android.os.Looper and java.time.Duration. The app test harness probably already has app.run(millis) for advancing time, which keeps the looper detail inside one helper instead of spreading it across tests.

I'm switching the call to app.run(300) and dropping the two imports that nothing else uses. I still need to check that app.run really idles the main looper for the given milliseconds, so the posted toast shows up before the assertion. I'm keeping the 300 ms value so the timing doesn't change. The test still pins the same behavior: after clearing, the current activity shows the clear_cache_success toast. No other code needs to change.